The chat jobs tests check that text messages reach bob, but nothing confirms that sending a picture from a chat still works end to end. A user can tap the image button in a conversation, pick a photo from the system document picker, and expect bob to receive an image message whose download gives back the same picture. If that flow breaks in a silent way (wrong picker action, an upload that fails, the wrong message type), no test would notice. A regression test for this path is wanted.

The test class already has helpers for the conversation side of the flow. `bobSends` puts a message in alice's inbox, `signIn` logs alice in, `await` waits until `EMClient`'s conversation with `bobIm` has the expected count, and `bobPolls` reads back what bob receives as JSON. What it lacks is a test that drives `ChatActivity` through picking an image. So I add a single test, written in the same style, and leave the production code alone.

The setup needs some care. The picker is probably behind runtime permissions, so I grant `READ_MEDIA_IMAGES`, `CAMERA` and `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow. That should cover whichever of these the activity checks; which ones it actually checks still needs a look. I want real image bytes to compare against, so I write a small 8×8 PNG into the cache dir. I open `ChatActivity` with the `PARAM_CONVERSATION_ID` extra set to bob's id, because a conversation has to exist first. That is why bob sends a message before the activity starts. Then I click `ivSelectImage` and catch the intent the activity starts for a result.

The test should pin three things down. First, the picker intent uses `ACTION_OPEN_DOCUMENT`. Second, once I feed back a result holding a file URI, bob's polled message has type `IMAGE`. Third, the bytes fetched from the body's `url` match the file byte for byte. Comparing the bytes, and not just checking that a URL exists, catches any upload that quietly re-encodes or cuts the picture short. That matters because the PNG is tiny and might otherwise pass through a compression step.